The promotion list activity has dead code and confusing names. Its setTypefaces loads a Book font that is never used, and it gives two typefaces names that only differ by case, one of which does not match the Black font it holds. createView also obtains a layout inflater it never uses. I want this tidied so the file is easier to read and matches the naming used elsewhere for the Gotham fonts.

In PromotionListActivity, setTypefaces creates two typefaces. One is named gothamBold but loads Gotham-Black.otf. The other is gothambold and loads Gotham-Book.otf. Only the first is applied, to textTitle. The second is loaded from assets for nothing, and the two names differ only in one letter's case, which is easy to misread. createView fetches a LayoutInflater from LAYOUT_INFLATER_SERVICE into a local that is never read. Once that goes, the LayoutInflater import is unused too.

I'll drop the unused Book typeface and rename the remaining one to gothamBlack so the name matches the font file. That is the naming I'm applying in the item fragment and map activity alongside this, which keeps the three consistent. I'll also delete the inflater local and its import. The Context import probably stays, but it needs a check for other uses before deciding. Behaviour is unchanged: the title still gets Gotham-Black, and nothing else read the inflater. The check is that the file compiles without the import and the title still renders in the Black face.